When a file whose name contains '#' is uploaded, the server reads the upload message "UPLOAD_ARQUIVO#name#boolean" wrongly. The stored name is cut off at the first '#', and the size-valid flag comes from a piece of the name. Such names should keep their full name and their correct flag.

Right now uploadArquivo splits the message on '#' and takes index 1 as fileName and index 2 as the size flag. That only works when the name has no '#'. With a name like "a#b.pdf", index 1 is just "a", and index 2 is "b.pdf". Boolean.valueOf turns that into false, so a file of valid size is treated as too large. The command prefix has no '#' and the trailing flag is a plain boolean, so the only '#' that can be extra is in the middle. The name is therefore everything between the first '#' and the last one, and the flag is whatever follows the last '#'. I'll use indexOf and lastIndexOf with substring rather than split with a limit, because a limit would still cut the name at the wrong end.

Malformed input changes its failure mode. With fewer than three parts, the end index of the name substring is less than its start, so it throws StringIndexOutOfBoundsException instead of ArrayIndexOutOfBounds. I'll update the comment to say so. With a single '#', the flag is parsed before the name, so isTamanhoValidoArquivo is assigned before the exception. Whoever calls this method still needs a look to see how it handles the new exception type. Tests should cover a name with one or more '#' keeping its full text and the correct flag, plus a plain name behaving as before.